In the photo editing screen, the countdown before an ad is shown starts with a hard-coded 3000 milliseconds. That number is unexplained and is kept apart from the app's other shared settings. The duration should come from the shared settings so it has a meaningful name and can be tuned in one place.

In PhotoEditing, once loadAd() runs, the setup ends by calling resumeGame(3000). resumeGame creates and starts the countdown timer that fires after the given number of milliseconds. The literal 3000 gives no hint of what it stands for, and anyone tuning the ad timing has to go looking for it in this activity. The project already has a Constants object in the helper package. I'll use a named value from there, Constants.GAME_LENGTH_MILLISECONDS, and add the import. The name is probably carried over from the countdown sample this timer is based on.

I need to check that GAME_LENGTH_MILLISECONDS exists in Constants and is typed to match resumeGame's parameter (probably Long). If it holds something other than 3000, the delay changes, so I'll confirm the value. The only thing a test needs to pin down is that the timer starts with the constant's value.